If a user leaves the phone login screen and comes back (say, by switching apps) and then asks for an SMS code, the code entry screen opens twice. It should open exactly once, however often the login screen has been stopped and started.

In `onStart`, `LogPhoneActivity` registers an observer on `vm.lastSendTime` that calls `forwardSendCode` once the value is non-null. Each `onStart` passes a new lambda. That lambda probably captures the activity, so it is a distinct observer instance each time. After a stop and restart the activity therefore holds two live observers. When a code is sent, both fire and `RegInputCodeActivity` is started twice. I could move the registration to `onCreate`, but the existing code registers it in `onStart`, and I don't want to change when it runs. Instead I clear this owner's observers on `vm.lastSendTime` right before observing again, so only one ever stays registered. `removeObservers(this)` only affects observers tied to this activity, so anything else watching the LiveData is untouched.

The test builds the activity and cycles it through pause, stop, restart, start and resume. It then enters a number, ticks the policy, and taps "获取验证码". It first sets the device clock, because code requests are limited by it. It asserts that the first started activity is `RegInputCodeActivity`, then idles the main looper and asserts that nothing else was started.